The packed-Long 2D vector helpers are called as free functions, such as add(mul(a, s), b) and x(v), so polar-offset and perpendicular code reads inside-out and is hard to follow. Vector math over packed coordinates should read naturally, as chained member-style operations and property access.

Vectors here are two floats packed into a Long. Today offsetFromPolar nests add(mul(fromAngle(angle), radius), center), so the operations run in the reverse of reading order. Long.perpendicular calls y(this) and x(this), even though it is already an extension on Long. I want these call sites to use receiver-style forms: vectorTimes and vectorPlus chained onto fromAngle, and x/y as properties on the Long receiver. pack apparently lives in a Magnitude object, so this file needs an explicit import of unnamed.Magnitude.pack. Where the x/y property extensions and the vector operators are declared still needs a look, and other callers of the old free functions probably need the same migration.

I am avoiding operator overloading on Long with plus and times. That would clash with ordinary Long arithmetic, so explicit vector-prefixed names are clearer. The behaviour must not change. A test should pin that perpendicular returns (-y, x), for example that (1, 0) maps to (0, 1). It should also check that offsetFromPolar with angle 0, radius r and a nonzero center gives center + (r, 0), assuming fromAngle(0) is the unit x vector.